When the first cover lookup runs off mobile data, the mobile-data download prompt is used up, so it never appears later on mobile data. The prompt can also be dismissed without an answer, leaving lookups waiting. Cover fetches should be tracked consistently per card.

In CardAdapter's onPreExecute, cacheDefaultCover is called with the artist. bindCard, though, checks whether a fetch has started by media id. Two cards by the same artist therefore share one marker, and the media-id check never matches it. I am switching the key to mediaId so the marker and the check agree. The prompt is shown only when consumeFirstCheck returns true and the active network is mobile. When the check is taken off mobile data, nothing is asked, but the flag is still spent. I reset Preferences.getInstance().firstCheck to true in that branch so that the first task on mobile data asks.

I still need to look at how the two conditions nest. Resetting the flag after an earlier answer would re-prompt, so it must happen only when nothing was asked. The dialog's callbacks set image download on, image download off, or mobile streaming allowed. Cancelling it answers nothing, so I am making it non-cancelable. AlbumsAdapter has the same prompt and gets both fixes.

A test should pin down three things. A first lookup off mobile data followed by a lookup on mobile data shows the prompt once. The dialog cannot be dismissed without choosing. Two cards by the same artist each get their own marker.